PermissionActionHandler is typed against project-local placeholder types instead of the library types the rest of the code is moving to. Its constructor takes a ComposeScope, and its local state holders are declared as StateHolder6. Meanwhile the surrounding callback classes are being switched to the real Compose and coroutines types, such as MutableStateFlow for state. This handler should use the same real types so it compiles against its neighbours and reads like ordinary Compose code. Its toggle behaviour must not change.

The handler covers three boolean toggles, picked by kind. For kind 0 and the third toggle, it reads owner.stateHolder while owner.ready is false. It then does a compare-and-set loop that copies LauncherState with one field changed, and persists the result. For the notification-listener toggle, it reads IslandListenerService.notificationChannelsFlow. If the listener is not enabled yet, it starts the settings activity and swallows any exception if that activity cannot start.

All of these holders are typed StateHolder6, and the constructor takes a ComposeScope. Neighbouring classes are being moved to the real types. TaskAction, for example, now reads actionCallback.state as a MutableStateFlow. So the fields this handler reads, owner.stateHolder and notificationChannelsFlow, are probably being retyped as MutableStateFlow too. I need to check that in ActionCallback and IslandListenerService.

I'll retype the three locals as MutableStateFlow and leave the loops themselves untouched. The getValue and compareAndSet calls map directly onto MutableStateFlow, so the CAS retry semantics stay the same. The constructor takes the scope only as a receiver for the composable lambda it sits in, so I'll change that parameter to ColumnScope. I also need to find every call site of the constructor and confirm each one passes a ColumnScope. I'll add imports for ColumnScope, Unit and MutableStateFlow.

An alternative is to keep StateHolder6 and wrap the flow in it, but that adds an indirection for no benefit.

A test should pin down three things. First, toggling kind 0 while not ready updates exactly one field of LauncherState. Second, a concurrent update between the read and the set is not lost. Third, the listener toggle still returns normally when the settings activity cannot start.